In a few places the connector task is declared with the raw `HerowAsyncTaskConnectorWithUser` type even though the instance is created with a type argument. This throws away the result type and leads to unchecked or raw-type warnings. Declare these variables with the proper generic type so the compiler checks how the task is used.

In the places provider, the fetch path builds a `HerowAsyncTaskConnectorWithUser<List<PlaceLocation>>` but stores it in a variable of the raw `HerowAsyncTaskConnectorWithUser` type. The connector parameter next to it is already typed as `HerowConnectorParameter<List<PlaceLocation>>`. Anything done with the raw task therefore escapes generic checking and probably produces unchecked warnings. The content provider and `SignInConnector` have the same pattern.

The fix is to give each declaration the same type argument as its construction: `List<PlaceLocation>`, `List<HerowContent>`, and `HerowLoggedUser` respectively. I'm choosing explicit declarations over `var` or suppressing the warnings, because that matches how the parameter lines are written. Behaviour stays the same. The existing comment about the task being new on each call, so the RUNNING check never deduplicates requests, still applies, and I'm not touching it here.

Other raw uses of the connector across the project still need a look. No runtime test is needed; a clean compile without raw-type warnings at these sites is the check.